The news-and-proposals details screen is out of step with the other compose activities, which are being aligned to a common set of names. Its activity still calls the view model's `dispatch` and `loadNewsDetails`, handles a `CloseAction` effect, and turns on progress through `setLoading`. These no longer match the renamed view model and base-activity API, so the screen will not build against them. The screen should behave exactly as it does now: back goes through the view model, a close effect finishes the activity, navigation and the progress indicator are unchanged, and all of it works with the new names.

Right now the activity sends back presses to the view model through `dispatch(NewsDetailsEvent.BackClicked)` and finishes only when the `CloseAction` effect comes in. On every `onCreate` it calls `loadNewsDetails` with the optional `EXTRA_NEWS_ID` extra, which may be null. It collects `progress` inside `repeatOnLifecycle(STARTED)` and passes each value to `setLoading(isLoading = ...)`. The view model and the base class are being renamed to match their siblings. Event entry becomes `onEvent`, which `EtherActivity` and `StatisticsActivity` already use. The close effect becomes `Close`. The base-activity progress call becomes `showProgress(isProgress = ...)`, the same call the other activities now make. The id setter becomes `setNewsId`.

I'm keeping this to renames only and changing no behaviour. I'm not adding a wrapper or alias for the old names, since the other screens are moving to the shared API and a second entry point would bring the inconsistency back. A few behaviours stay exactly as they are. The id is still set on every onCreate, recreation included, and a null extra is passed through unchanged. Effects are still collected outside the STARTED window, so navigation can still run while the screen is stopped. The navigation branches keep the same targets.

One more thing to fix is the comment above the back callback, which still names CloseAction and should name Close. I also need to check that `setNewsId` really triggers the load the way `loadNewsDetails` did. Tests should confirm three things: that a back press produces `Close` and finishes the activity, that a null or present id reaches the view model on each creation, and that the progress emissions toggle the indicator.